The fake backend in our UI tests answers picture uploads with addresses on an outside host that nothing actually serves. Any screen that later shows those pictures therefore loads nothing under test, and we cannot tell whether a merchant's ID card photos really reach the record detail screen.

The test server should serve back what the uploads sent, at addresses it owns. The payment merchant flow should then prove end to end that the ID card pictures the partner picked appear on the merchant's record detail. Other tests that check uploaded or stored picture addresses need to follow the new addresses.

Right now the payment merchant test only checks the upload by its address. It asserts that the auth_one call carries idCardPic2 starting with a fixed outside upload prefix. That proves the form sent some string, but it says nothing about whether the picture can be shown. Nothing at that address answers during a Robolectric run, so any ImageView bound to it stays empty. The record detail's card slots go untested as a result. A broken mapping from the list row to the detail images would pass unnoticed.

My plan is for the test backend to keep each upload and serve it back from its own base URL, under a pic/merchant-upload- path. The assertion then becomes idCardPic2= followed by backend.baseUrl plus that path. I could stop at checking that the detail hands the right URL to the image loader. That would still trust the loader and the backend's stored fields, though, and the point is what a person sees. So after the list row shows 已通过, I'll wait out the tap guard and press tv_detail. Then I'll build MerchantRecordDetailActivity from the started intent and wait for each of card_front, card_back and card_hand to hold a BitmapDrawable whose pixel matches the grey of Ui.pictureFile.

There are edge cases. The picture goes through JPEG on the way up, so the grey is not exact. I'll compare each channel against Color.GRAY within a tolerance of less than 8, not test for equality. The detail layout does not scroll, and at 360x800 these slots sit below the bottom of the screen. A visibility or "shows something on screen" check like the ones used elsewhere would therefore fail for the wrong reason. Reading the drawable's bitmap directly avoids that, and sampling pixel (1,1) avoids relying on the view's measured size. Each wait runs per slot, so a single missing picture fails clearly.

Other things have to move with this. The backend's upload and record handlers must return and store the new addresses; the exact handler code still needs a look. MerchantUpgradeTransferTest asserts placeImg7 and doorImg6 against the old outside addresses. It needs the baseUrl-based pic/merchant-upload-1.jpg and pic/merchant-door.png forms instead. Once pictures are really served, other tests can probably check images by colour too. The home 添加商户 company-choice test could do this through a middle-pixel helper, and that is worth doing alongside.